In MergeUtils.getConnectionDetails, the second parameter is named sbRef, and its javadoc says the same. The name suggests a single reference when the method actually receives a ConnectionsMergeDiffDetails and reads its parsed map. Rename it so readers understand what the lookup searches, with no change in behaviour.

getConnectionDetails takes a conflict key and a ConnectionsMergeDiffDetails called sbRef. It walks sbRef.getParsedMoMap().entrySet() and picks the entry whose key matches the conflict key ignoring case. The object is the parsed merge data, not a reference. The name sbRef is unclear and probably misleads anyone comparing this method with the reference-lookup helpers described in the nearby comment. I'll rename the parameter to parsedData, updating the @param tag and the one use inside the method. The sibling getPolicyDetails in WSMAssemblyMergeUtils has the same pattern, so it gets the same name to keep the two consistent.

Java parameter names are not part of the call signature, so callers need no edits. The matching logic stays the same, including case-insensitive comparison and the null default when nothing matches. No new test is needed beyond existing coverage. If any test exists, it should still confirm that the lookup ignores case and returns null for a missing key.